No test today covers the path where a VIP player saves a won battle and later replays it from the player info screen. A regression there (the save form after a victory, the saved-battle list under 人物/社交, or starting the replay as a report) would go unnoticed. I want a test that makes the role a VIP, fights and wins against 野狼, saves the battle under a name, then finds it by that name in the player info and replays it as a report with 野狼 on the left side. The battle test also carries its own copy of the NPC-tapping code, and that copy should go.

BattleJobsTest starts fights through a private tapMonster helper. It searches GameWorld.getNPCList() for the last NPC with the given name and taps the centre of its touch box, offset by GameMap.offsetLeftX and offsetTopY, until a condition holds. GameTestCase already has tapNPC(name, type), which does the same search and tap but can only wait for a UI type to be on top. It also calls waitForCamera() first, and the private helper skips that. The only reason the test class has its own copy is that fight needs to wait for GameCanvas.battle to be non-null instead of a UI type.

So before adding another battle test, I will give GameTestCase an overload of tapNPC that takes a BooleanSupplier. The int version will delegate to it using isTop(type). fight then calls tapNPC(name, () -> GameCanvas.battle != null), and tapMonster along with its NPC and GameMap imports can be removed. That is better than copying the camera wait into the helper, because there stays one place that knows how to tap an NPC. One difference: the shared version stops at the first match, while the old helper kept the last. With unique monster names that should not matter.

The new test covers saving and replaying a battle. Saving is only for VIP roles, so the test has to make the role VIP on the fake server. It reads the server's roles map by reflection, keyed by GameWorld.getPlayerID(), sets vipLevel to 1, and sets expireMinutes on items[15] to thirty days. Whether slot 15 really is the VIP item, and whether those field names match the server class, still needs a look against that class. The client only sees the change after a refresh. The test opens the menu, taps 21012 to reach the system UI (70), and taps the 刷新 row of 7002. It then waits for GameWorld.myPlayer.isVIP(), so the fight does not begin with stale VIP state.

Next it fights 野狼, finishes with over(), taps 1809 to save, and enters 首胜 in the form. It waits until the stage is STAGE_WORLD and GameCanvas.battle is null. Opening the player info that early could race the close of the battle, so this wait comes first.

For the replay, the test finds the world panel widget with event type 21005, taps its centre until UI 21 is on top, and taps 2105 for the social tab. It then takes the first child of window 2425 as a row. The row should carry 首胜 in its 2427 label. Tapping 2428 in that row should reach STAGE_BATTLE.

The assertions need to pin down three things. The label shows the name that was typed. The battle that opens has the Battle.REPORT type bit, so it really is a replay and not a fresh fight. And playerList[Battle.LEFT_MAX_POS] is named 野狼, which shows the recorded fight was restored and not some other battle. Every wait uses state() as the failure message, so a timeout shows where the flow stopped.